When a report is exported as XHTML or XLSX from the export job, the output file is not an XHTML page or an Excel workbook. Both formats currently come out as RTF, so users get a file whose content does not match the format they picked or the file extension. Each of these formats should produce a real file of its own kind.

In ReportExportJob, the branch for ExportFormat.XHTML and the branch for ExportFormat.XSLX both build a JRRtfExporter. They set JASPER_PRINT and OUTPUT_FILE_NAME just like the real RTF branch, so the chosen format is ignored and RTF bytes land in a file probably named with an .xhtml or .xlsx extension. This looks like a copy-paste of the RTF branch that was never adapted. The fix is to build JasperReports' own exporters for these formats: JRXhtmlExporter from the export package and JRXlsxExporter from the ooxml package. Both need imports. Like the JRDocxExporter and JRPptxExporter classes already imported, they take the same JRExporterParameter keys, so the parameter setup in each branch can stay as it is. I'm not folding the branches into a shared helper now, because the goal is to correct the exporter choice without touching the other formats. The enum constant is spelled XSLX rather than XLSX. That spelling is odd, but renaming it would affect other code, so I'm leaving it. I should check that the file extension chosen elsewhere for each format matches.

A test should export a small report in each of these two formats and check the output type. For XLSX, the file should be a zip archive in OOXML spreadsheet layout. For XHTML, it should start with XHTML markup. Neither file should begin with the RTF header.